The shared click handler no longer lines up with the screens it serves. The history, login, splash, leaderboard and pots-filter screens, and their layout bindings, now use different names for the fields and callbacks it reaches into, so the handler does not build. One leaderboard tap is also wired to loading more rows when it should open the prize distribution view. The handler needs to follow the current names so the app builds again and each click does what its screen expects. The intended behaviour of each case should stay as it is.

The click handler switches on an integer case and casts its target to a particular screen. It then reads or writes members on that screen or its binding. Right now it uses older names. Case 5 sets a static flag on AcitivityHistory called historyActive before it starts ActivityHome with the from_history extra. The login case checks phoneInput and termsCheckBox on the binding. Case 16 checks a navigated flag on SplashActivity to decide whether to install the downloaded APK. Case 17 calls onLoadMore on the LeaderboardAdapter listener. The pots filter sheet uses listView, firstButton and secondButton on its recycler binding.

Those members now exist under other names. The history screen exposes needsRefresh, and the login layout has inputField and consentCheckBox. SplashActivity has isHandled. The filter sheet binding has recyclerview, btnApply and btnClear. Each old reference has to point at its new name. The delayed-task runnable has the same problem with binding names, for rightButton and mainLinear, and needs the same treatment, so the two files move together.

Case 17 is more than a rename. The handler is attached to a control in the leaderboard adapter, and what that control should do is open the prize distribution. So the call becomes openPrizeDistribution on the listener. I should check that the listener interface declares it and that every implementer provides it. I should also check whether onLoadMore still has other callers or can go.

I am keeping the logic itself unchanged. The login case still highlights the submit button only when the input length is exactly 10 and the consent box is ticked, and otherwise falls back to the grey style. The splash case still takes the install path when the flag is set, whatever the SDK level, and otherwise moves on to the version branch for Android 12L and later (SDK 32+). The filter sheet still uses a two-column grid with the header span lookup. Apply still goes to ClickDispatcher and clear to DispatchClickListener with code 8. I could add aliases on the screens so the old names keep working, but that leaves two names for one state. Renaming at the call sites is cleaner. I should also confirm that needsRefresh keeps the meaning the home screen relied on: it is set before navigation and read together with from_history.

For testing, the first bar is that the project compiles. Beyond that, the checks are behavioural. Going home from history should make the home screen see the flag. The login button should turn black only at exactly 10 characters with consent ticked. The splash tap should install when the download is already handled. The leaderboard control should open the prize distribution, not load more rows. In the filter sheet, apply and clear should each fire their own listener.